The tab host activity no longer fits the code around it. It calls things on its presenter, base activity and tab items by names that do not exist there any more, so the tab screen cannot be built or set up. The activity should work with the current tab binder and base activity again: the pager and tab layout get wired together, tabs are bound, login status is observed, and each tab is shown or hidden by its login rule. Nothing should break when no login status has been set yet.

Today the activity sets up its tabs in the old style. It reaches the view binding as binding, goes through presenter.tabsView, and calls presenter.setupTabs(). It overrides getLayoutRes2(), reads login state as LiveDataHolder.liveData.value.value, and filters on item.loginRequirement. The binder now exposes a public tabView, tabSelectedListener, bindTabs() and observeAuthStatus(). Its bindTabs() reads tabView.defaultTabList and returns early when that is null or empty. So the activity has to follow those names. The base activity probably offers mBinding and an abstract getLayoutRes(). That means the old getLayoutRes2 overrides nothing and the layout would never be supplied. The item type probably names its login rule audit.

I could add aliases back on the binder or base class so the old names still work. But that keeps two names for each thing, and every other caller has already moved. So I'm renaming only in the activity. For the login flag, LiveDataHolder.liveData.value is probably untyped now. The binder's observer already casts with as? Boolean, so I'll read it the same way: value as? Boolean ?: false. If the value is null or not a Boolean, the user counts as logged out. That is the same fallback the old code had for null.

The filter keeps its meaning: 1 hides a tab while logged in, 2 hides it while logged out. getDefaultTabList already returns a nullable list, which matches the interface. The call order in onCreate stays as it is.

A test should check three cases. With the flag true, an item with audit 1 is skipped. With the flag false, an item with audit 2 is skipped. With no value set, the logged-out rule applies. It should also check that a null tab list leaves the adapter's earlier pages in place.